The creations grid and the cut-outs grid each repeat the same code to list the PNG files of their folder on external storage, sort them by name and show the "none yet" text when the folder is empty. The result screen and the creation viewer also repeat the same scaled image load. This duplication should go, with no change in what users see.

Today Polaitosdosif1.onResume and Crop_photocrations.onCreate both open a File under Environment.getExternalStorageDirectory() named by a string resource. They list it through their own PNG filter, sort the array and wrap each file in an ImageItem, then toggle R.id.natextitems. The onResume copy clears imageItems first and the onCreate copy does not, which is a small difference. Polaitosdosii1 and Polaitosdosib1 both cast a view to ImageView and call BitmapLoader.loadScaledBitmap with AppState.deviceWidth and deviceHeight. Both grids and both viewers already extend PromoPanelActivity, so that base class is the natural home for two small helpers.

The listing helper takes the folder string id, the FilenameFilter and the list to fill. The caller keeps its own list, because the grid adapter is bound to it. I clear the list inside the helper. That is needed on resume and does no harm on the first fill in onCreate. A null from listFiles (missing folder) must still give an empty list and show the empty text. The image helper takes a view id and a path. After this the callers can drop their File, Arrays, Environment and ImageView imports, which I still need to check in each file. A test should check that an empty or missing folder shows natextitems and that PNG files appear sorted by name. It should also check that a repeat resume doesn't duplicate items.